The contacts backup load task cannot be handed straight to a coroutine launcher the way the other contacts jobs are being set up; every caller has to wrap it. It should be launchable as a coroutine block itself, and callers holding an untyped result LiveData should be able to construct it.

Today ContactsLoadBackupTask is a plain class with a suspend run(), so launching it in the repository's scope needs a lambda at every call site. The save, delete-multiple and list-files jobs are getting the same shape, so I make this task a suspend CoroutineScope.() -> Unit too. Its invoke ignores the scope and just calls run(). That lets a launcher take the task instance directly, and it keeps all the jobs uniform. A shared base interface, or keeping the lambdas at each call site, would do the same job with more noise.

I also add a secondary constructor. It takes MutableLiveData<*> plus a trailing Continuation<*>? that it ignores, and it casts the LiveData unchecked. If a caller passes LiveData of the wrong type, the failure only shows up when observers read the value. Callers of this task probably still need a look. A test should check that launching the instance posts the same result as calling run(), and that both constructors behave the same.